Several screen composables have parameter names that are vague or that disagree with how the rest of the app names things. Examples are onGoBack/onStaySame on the event registration screen, pageTitle, phoneNumber, and onBackClick/openVoteDetail/initialTab on the vote list. The names should say what each callback or value means, so the screen APIs read consistently and call sites are easy to follow.

Today MainApp passes onGoBack and onStaySame into EventRegisterScreen. Those names describe a navigation effect rather than the event that triggers it. onStaySame in particular hides the fact that it fires on a successful signup. I want the screen to expose onVerificationComplete and onVerificationSuccess. The call site keeps wiring in the same lambdas, onGoBack and onSignUpSuccess, so behaviour does not move. In the same spirit, RegisterCommunityScreen takes title instead of pageTitle, VerifyCodeScreen takes phone, and VoteListScreen takes onBack, onVoteClick and tab. The values passed stay the same: pageTitle, the phoneNumber read from the "verify_code_phone" argument, and initialTabState.value ?: VoteTab.VOTING.

The renames are in the screen declarations, so those files have to change along with every internal use of the old names. Other call sites, such as previews or tests, may pass them by name and need updating too; I should search for them. I keep the local variable names in MainApp and rename only the parameters, which keeps the call-site edits small. Nothing changes at runtime, so compiling is the main check. A UI test could confirm that the verification-success callback still routes to the signup-success handler and that the vote tab still falls back to VOTING.